Our Dagger factories, this mapper's factory among them, still build objects through the `MembersInjectors.injectMembers` helper in `dagger.internal`. We want them to stop depending on that internal helper while every `get()` behaves exactly as it does today.

Right now `TrackedItemInvoiceEntityMapper_Factory.get()` builds a new `TrackedItemInvoiceEntityMapper` with its no-arg constructor. It passes that object, together with `trackedItemInvoiceEntityMapperMembersInjector`, to `MembersInjectors.injectMembers`, and returns what the helper gives back. That makes the factory depend on the `dagger.internal.MembersInjectors` class, which is an internal API, and probably one we should not count on being kept. The simplest replacement does the same steps inline. It constructs the instance, calls `injectMembers(instance)` on the injector field, and returns the same instance.

The order stays the same: the constructor runs first, then member injection, and each call still returns a fresh object. I also have to drop the `MembersInjectors` import. The same rewrite applies to the other factories, such as `ChatCacheImpl_Factory` and `SettingsJsonMapper_Factory`. A test should check two things: `get()` returns a distinct instance on each call, and the injector is invoked exactly once on that instance before it is returned.